Painters and label painters declare that they throw a generic GXYException when bounds or anchor points cannot be computed. That exception is too broad to tell callers what actually went wrong. The signatures should use the dedicated no-bounds exception that the painter interfaces already speak of, so that callers can catch the specific failure. This includes the label measuring and offset code in the overlay package.

In this overlay label painter, computeOffset and measure call labelRenderer.dimensionSFCT and declare GXYException. The paint path catches GXYException and swallows it, so an unmeasurable label is silently skipped. The same broad type also appears on boundsSFCT, anchorPointSFCT and labelBoundsSFCT across the painter interfaces, decorators and delegating wrappers. It probably hides the one case these methods really report, which is that the bounds are missing. The fix is to switch everything to TLcdNoBoundsException together. Overrides cannot widen a checked exception, so the interfaces and every implementation and delegate must change as one unit. If I did only part of it, the build would break or the catches would turn into dead code.

In this file I change the import, the two throws clauses and the catch around the paint. The swallowing stays as it is. I still need to check that dimensionSFCT on the renderer now declares the new type, because otherwise the catch will not compile or will miss the failure. Some javadoc probably still says "@throws GXYException", so I should search for stale references and update those too. A test should make the renderer fail with the no-bounds exception during painting. It should confirm that the label is skipped without an error and that the graphics translation is not left in a bad state.